SyncTest's app start does not begin from a clean install. It releases the leftover ORMLite database helper, but the app folder on external storage that an earlier test wrote survives the whole Robolectric run. The sync tests can therefore depend on test order. Each sync test should start like a first launch on a new phone, the same way the other app tests should.

Right now startApp in SyncTest loops over ReflectionHelpers.getStaticField(OpenHelperManager.class, "helper") and calls releaseHelper until no helper is left. It then sets the dropbox stub root, resets Auth's authenticationStarted flag and grants storage permission. That clears the database helper a previous test left behind. It does nothing about the "smartbis" folder under external storage, which Robolectric keeps between tests. Several of the other suites do their own version of this reset: setHelper(null), the same release loop, or AddonsTest's Files.walk deletion. Those versions don't match each other.

I'll put one freshInstall in AppRunner that closes the database and recursively deletes the app folder. startApp will call it in place of the inline loop, which also lets me drop the OpenHelperManager import. The other test classes switch to the same call. DocumentsTest's teardown keeps only AppRunner.closeDatabase. The deletion has to handle a missing folder, because listFiles returns null then. A test should pin down that a sync run starts with no app folder left over and no open helper.